The router misbehaves in four places. A query item whose key has no "_" but whose value does (for example `page=a_b`) is not skipped: it breaks parameter parsing instead. Navigating back to a path that is the top entry of the fragment back stack does not find it. List parameters that are not `java.util.ArrayList` (a Kotlin `listOf(...)`, for instance) fail when building the postcard. The OPEN animation does not play the open transition. Each of these should work as documented: bad items skipped, the whole back stack searched, any string list accepted, and OPEN animated like FADE and CLOSE.

In `parseParams` the only guard is that an item contains both "=" and "_". It then takes the type as the substring from just after the first "_" up to the first "=". When the first "_" sits after the "=", as in `page=a_b`, the start index is past the end index and the substring call throws, so one odd item breaks the whole parse. I only want to read `key_type=value` when the "_" lies inside the key, so I require the first "_" to come before the first "=" and skip the item otherwise. The KDoc should say that too. A test should show that `page=a_b` is skipped while a neighbouring `id_int=3` is still parsed.

The back-stack loop runs from 0 until `backStackEntryCount - 1`, so the top entry is never compared with `path`. The comment notes this, but the effect is that a target which is the top entry leaves `targetHasFound` false, and the caller probably takes the "not in stack" branch for a node that is really there. I search every entry, and I'll check that whatever runs after a match still behaves when the match is the top entry. In the params loop, `value as ArrayList<String>` assumes the concrete class. `listOf` and other `List` implementations fail that cast, so I copy the list into a new `ArrayList` instead. That accepts any list and does not share the caller's list, which seems fine for a postcard argument. A test should pass a `listOf("a", "b")`.

In `applyAnimation`, OPEN calls `setTransitionStyle` with `TRANSIT_FRAGMENT_OPEN`. That method takes a style resource, not a transit constant, so no open animation runs. FADE and CLOSE already use `setTransition`, and OPEN should match them. This one is hard to pin in a unit test, but a check that OPEN sets the transition on the transaction would catch a regression.